In the gallery pager, swiping to a middle page sometimes leaves the page buttons and the current media pointing at the wrong page, or not updated at all. The page change should always follow the one page actually on screen, so controls act on what the user sees.

PageLayoutManager currently reports a page change to the listener only when getChildCount() is 1. When a scroll heads toward a middle page, the layout manager also lays out the page beyond it, off screen. So at rest there can be two children attached while only one page is visible. The check then fails, onPageChanged never fires for the settled page, and currentMedia stays on the previous item. Counting attached children is the wrong measure. What matters is whether exactly one page is visible. Comparing findFirstVisibleItemPosition() with findLastVisibleItemPosition() says that directly and ignores off-screen children that were laid out ahead. The isLast computation stays as it is.

In the activity test I want to pin this down. Scroll to position 0 and wait for idle, then check that currentMedia is "a.jpg". Then smooth-scroll to position 1 and check that it is "b.jpg". Page 1 is a middle page, so the scroll probably lays out page 2 as well, and that is exactly the failing case.